The helper in the group chat fragment that copies content from a Uri to a file path uses a hand-written buffer loop plus a long finally block to close both streams. It is verbose and easy to get wrong. I want it shorter and backed by a proven library, keeping the same result: true on success, false when the stream can't be opened or an IO error occurs.

Today copyToFile opens an InputStream from the content resolver and returns false if it is null. Otherwise it opens a FileOutputStream on the path and copies through an 8192-byte buffer. Two separate try/catch blocks in a finally close each stream and swallow close failures. Most of the method is stream bookkeeping rather than logic. Apache Commons IO's FileUtils.copyInputStreamToFile already does the copy and opens the output file itself, so I can drop the buffer loop, the OutputStream variable, and the java.io FileOutputStream and OutputStream imports. I also plan to move the InputStream declaration into the try.

I keep the null check and the catch of IOException so the boolean contract stays the same. I am relying on copyInputStreamToFile to close the input stream. That depends on the Commons IO version, so I need to check the version the project pulls in and confirm it is on the module's classpath. I would rather not write my own try-with-resources, because the library call already handles that. A test should check three things: a readable Uri yields a file with identical bytes and true, a null stream yields false, and an unwritable path yields false rather than an exception.